Opening the training video detail screen (TrainVidelDetailActivity) should not crash or fail during setup. The screen signs up for app-wide events it never handles, which can break its start-up. It should open, play and close cleanly without that event wiring.

Right now onCreate calls EventBus.getDefault().register(this) right after ButterKnife.bind, and onDestroy calls unregister. As far as I can tell this activity has no @Subscribe handler. EventBus throws an exception at register time when a class and its superclasses have no subscriber methods, so onCreate probably fails before the permission requests and the rest of setup run. I still need to check that nothing in the project posts events this class is meant to receive.

The options are to add a dummy subscriber or to drop the wiring. A placeholder handler would only hide the fact that nothing listens, so I am taking out the register and unregister calls and the unused import together. Keeping unregister alone would be pointless. The mediaPlayer stop logic in onDestroy stays as it is. A Robolectric test should build, resume and destroy the activity without an exception, and confirm the player is stopped on destroy if it was playing.